The new skills (Dokkaebi authorities, Avatar, Rulebook and others) need to scale a living entity's attributes, for example speed or damage, by a percentage. Each buff must be removable, and it must replace the skill's earlier value rather than stack on it. The shared skill helper class offers no way to do this today, so each skill would have to write its own attribute bookkeeping.

The shared helper currently covers MP/Aura payment, targeting, particle lines, action-bar messages and mode switching. It has nothing for attribute changes. Several of the skills coming in will want to apply a percentage buff or debuff and later clear it. I want one static helper that takes the entity, the attribute holder, a path and an amount. It should look up the AttributeInstance and return quietly if the entity lacks that attribute. It builds the id jeremis_tensura:path, always removes any existing modifier with that id, and adds a new one only when the amount is nonzero. That gives one call for "set" and "clear" (by passing 0), and reapplying becomes idempotent instead of stacking.

I use a transient modifier so the buff is not saved with the entity. The skill that owns it is probably responsible for reapplying it while it stays active. That still needs a look for each caller. ADD_MULTIPLIED_TOTAL fits "multiplier" semantics, since 0.2 means plus 20% of the final value. The path namespaces each buff, so callers must choose distinct paths. A test should check three things: applying twice leaves one modifier with the latest amount, passing 0 removes it, and a missing attribute does nothing. The new imports (Holder, ResourceLocation, the attribute classes) come with it.